On the month card recharge screen, the expiry date line stays hidden once it has been hidden. A later load that does return a validTo date fills in the text but never shows it. Separately, tapping pay or recharge with no valid fee option selected crashes the screen. The date should appear whenever it exists, and the tap should do nothing.

When the card details are parsed, tvEndDate gets the "到期日：" text if validTo is non-empty, and otherwise it is set to GONE. Nothing ever sets it back to VISIBLE. So if an earlier response had no validTo, or the view starts out hidden, a later response with a date updates invisible text. The fix is to set it VISIBLE in the non-empty branch, so both branches decide visibility explicitly. I prefer this to resetting visibility somewhere before the parse.

In the click handling, monthListAdapter.getSelectedPosition() is used directly as an index into feeList. If nothing is selected, probably -1, or feeList has been reloaded smaller, feeList.get throws. I'll return early when the position is below 0 or at least feeList.size(). A silent return keeps the change small. A toast asking the user to pick an option may be nicer, but it would mean adding a new string.

Tests should check the date hides and then reappears across two loads, and that an empty or unselected list doesn't crash.